The three picker dialogs opened from this fragment (begin time, feed type, feed volume) choose what they show by passing bare numbers (0, 2, 3) as the mode argument to DualWheelDialog. A reader cannot tell which wheel layout each call asks for, and a wrong number would quietly open the wrong picker. The call sites should say which mode they want by name, and the dialogs should behave exactly as they do now.

Right now each DualWheelDialog here is built with a literal mode: 0 for the hour/minute picker on the begin-time row, 2 for the feed-type picker, and 3 for the volume picker, where the initial selection is dose / 10 - 1. The only hint about what those numbers mean is in the comments and the click-handler IDs. DualWheelDialog probably already has, or needs, named constants for these modes. That still needs a check. Whether it has them or not, this file should refer to the modes through the dialog class, so the meaning lives in one place. I'll use DualWheelDialog.MODE_HOUR_MINUTE, MODE_FEED_TYPE and MODE_VOLUME.

Their values must stay 0, 2 and 3 respectively, or behaviour changes. I'm not touching the other arguments: the beginTime hour and minute, controller.isToday(selectedTimestamp), type (which may be -1 when nothing is chosen), and the dose-derived index. I'm not adding an enum either, because that would change the constructor signature for every caller. Named int constants keep the change limited to these call sites. A test, or a quick manual check, should confirm that each row still opens the same wheel content as before. The simplest guard is asserting the constant values equal the old literals.